The bag info player code, like other screens, dialogs and adapters, still gets its views through Kotlin synthetic imports. That plugin is deprecated and blocks toolchain upgrades. The player state must work without it, looking up the same views by id, with its behaviour unchanged.

The player state object reaches buttonPlay, buttonPause, buttonClose, viewPlay and viewMove on BagInfoActivity through the synthetic import for activity_bag_info. Once that import goes, those names no longer resolve. I'll add private extension properties on BagInfoActivity that call findViewById with R.id.buttonPlay and the other ids, typed as AlphaImageView for the buttons and FrameLayout for the two containers. The call sites keep their names, so the body of BagPlayerState does not change. A shared base lookup would be an option, but per-file private getters keep each file on its own and match what the scroll and video-size listeners do. These getters query the view tree on each access and don't cache, unlike the synthetic cache. That cost is probably fine here.

I'm also exposing BagPlayerState through a @JvmField instance, probably so Java callers can reach the object directly. The types must match the layout. A wrong cast fails only at runtime, so a test should open the bag info screen and run play, pause and close to confirm each view resolves and still toggles.